The thread-switching helper in app.rx, SchedulerTransformer, is written against unreadable single-letter types and methods: classes like r9.g_2, h_2, k_2 and l_2, and calls such as y, E, F, g, m and o. It also uses a main-thread scheduler reached through t9.a_2.a(). Nobody can tell at a glance which call subscribes, unsubscribes or observes on which thread. It should be expressed with the ordinary RxJava 2 and RxAndroid types and operator names. The _main, _io, _io_main and _io_io modes must keep exactly the same thread behaviour for both Observable and Flowable upstreams.

SchedulerTransformer implements two transformer interfaces, currently named l_2 and g_2, and has two overrides, a and b. The first takes an h_2 upstream and returns a k_2. The second takes an r9.c upstream and returns an ec.a_2. Each one switches on the SchedulerType field. The _main and _io cases each make a single call, y or g. The _io_main and _io_io cases each chain three calls: E, F, y on one path and m, o, g on the other. The schedulers come from SchedulerUtils.toScheduler(executor) or from t9.a_2.a(). The comments are Chinese and say "switch threads for the h_2 / r9.c upstream".

The shapes map cleanly onto RxJava 2. A class that is both an ObservableTransformer and a FlowableTransformer has apply(Observable) returning ObservableSource and apply(Flowable) returning Publisher. The one-argument, scheduler-taking calls that end every chain are observeOn. The first call in the chain is subscribeOn and the second is unsubscribeOn. The main-thread scheduler is AndroidSchedulers.mainThread(). So I rename both overrides to apply and keep the return-variable pattern. I also rewrite the comments to name Observable and Flowable. Overloading apply is fine because the parameter types differ.

I considered keeping the opaque types and only adding comments, but that leaves every caller fighting the same names. The surrounding code is moving to io.reactivex anyway. The LoadingCover classes now take a Disposable and call isDisposed instead of d. So I swap the types themselves rather than wrap them.

This has to move together with SchedulerUtils. ioMainTransformer must return FlowableTransformer, and toScheduler must return a Scheduler built from Schedulers.from(executor), or Schedulers.io() when the executor is null. Otherwise observeOn won't accept it. Other callers of ioMainTransformer, or code that constructs SchedulerTransformer and passes it to compose, probably need their imports updated too, and that still needs a look. The project also has to depend on RxAndroid for AndroidSchedulers and on reactive-streams for Publisher. That dependency still needs checking.

On edge cases: the switch has no default branch. An unhandled SchedulerType returns the upstream untouched, and I keep that as it is. A null executor falls back to the io scheduler inside toScheduler. I keep operator order intact: subscribeOn, then unsubscribeOn, then observeOn. Reordering them would change which thread downstream sees. Each case still builds a separate scheduler per call, exactly as before.

A test should pin down the thread behaviour for each mode on both stream types. With _io_main, emissions should arrive on the main-thread scheduler while the source is subscribed on the executor. A RxAndroidPlugins hook on the main scheduler makes that checkable in a unit test. With _io_io, emissions should land on an executor-backed thread. With _io, only observation should move. A null executor should fall back to Schedulers.io(). The test should also confirm that disposal runs on the executor for the two chained modes.